In the Shooting MIDlet's startup, the Hashtable holding the start-of-app ad parameters is named `settings`. That reads like general app configuration rather than ad data. The variable should be renamed to say it holds ad info, so the sample reads clearly, with behaviour unchanged.

Before creating the AdBanner, the startup code builds a Hashtable of ad parameters: adTitle, appId, categoryId, viewMandatory and showAt set to "start". It passes that table straight to new AdBanner(this, ...). The local is called `settings`, which suggests application settings. What it really holds is the description of one ad placement. This is a sample MIDlet that developers copy from, so the name matters more than usual. I'll rename it to `adInfo` to match the Vietnamese comment above it, which describes a table of ad display parameters.

This is a pure rename of a local variable. The keys, values and constructor call stay identical, so the AdBanner receives the same data. Nothing outside this method can reference the local. I don't need to change AdBanner's signature. Other sample files probably use the same pattern and may want the same name for consistency, so I'll check them. No behavioural test is needed beyond confirming the banner still appears at start.